The debug screen cannot open on its menu page. The menu fragment and the button-with-loader demo are not wired into the debug fragment graph, so neither gets its router when the debug screen's navigation graph starts. Today you can only reach the fonts, inputs and haptic feedback pages. I want the debug screen to open from its intent on the menu. Each component page should open from it and navigate back. This matters because the menu is the way in for anyone checking the UI kit components.

Right now `DebugFragmentComponent` and `DebugFragmentGraph` cover only some of the debug fragments. It injects `DebugFontsFragment`, `DebugInputsFragment` and `DebugHapticFeedbackFragment`, each of which gets `debugRouter = debugNavigator`. The entries for `DebugMenuFragment` and `DebugButtonWithLoaderFragment` are left out, both in the component interface and in the graph, along with their imports. So the start destination of the debug nav graph never gets injected. Reviving those entries in the interface and the graph belongs together with this file.

The menu fragment names its router field `debugViewRouter`, not `debugRouter`. The button-with-loader page uses `debugRouter`, like the other pages. I set each one to the shared `debugNavigator` instead of building a separate router, so every debug page moves through the same navigator. `DebugMenuFragment` imports `OnboardingActivity`, which is not available here. So I leave that import out, and `onOnboardingClick` becomes a no-op instead of blocking the build. The menu pulls in related code that has to compile too. That means `AboutFragment` moves to property overrides (`layoutResId`, `screenName`, `binding`) and drops its `WebViewActivity` call. `HomeActivity` opens `AboutActivity` again. `MainPagerAdapter` handles `BaseFragment2` again.

A Robolectric test should launch `DebugScreenActivity` from its `createIntent` and check that the primary fragment in the nav host is `DebugMenuFragment` with its feature list visible. It should then navigate to the fonts, inputs and haptic feedback directions in turn. For each one it should assert that the shown fragment class matches, then navigate up. The button-with-loader page probably needs its own check on its `ButtonWithLoaderView`.